TitleEditLocappView registers itself with the PoiManager singleton and never unregisters. OpenPlatformActivity builds a new one on each refresh, so discarded views pile up in the manager, are kept in memory, and keep receiving POI selections. A view should stop listening once it leaves the screen.

Today bindData calls PoiManager.getInstance().addListener(this), and the comment there admits nothing in this class unregisters it. The manager is a process-wide singleton, so it holds a strong reference to every view ever bound. OpenPlatformActivity creates a fresh view on each refresh, which means old views and their contexts stay reachable. Those stale views still receive onPoiSelected and may set text on an editText nobody sees. I want the view to remove itself from PoiManager when it goes away.

The natural hook is onDetachedFromWindow. It fires when the view is dropped from the hierarchy, either on refresh or when the activity is destroyed, and it needs no cooperation from the activity. I call super first and then PoiManager.getInstance().removeListener(this). I still need to check that removeListener exists and copes with a listener that is not registered.

A view that is detached and then attached again would stop listening, because registration happens only in bindData. That is probably fine here, since refresh builds new views rather than reusing them. I also update the comment in bindData to describe the new lifetime.

A test should attach and detach a view, then confirm that PoiManager no longer notifies it.